The drawing methods in EnemySprites have names that do not match what they draw. drawTile draws an Explosion, drawEntity draws the player, drawParticle draws a Projectile, drawProjectile draws a generic Entity, and drawMarker draws a level portal. This makes callers confusing and mistakes likely. Each method should be named for the thing it renders, and every caller should be updated to match.

The rendering helpers in EnemySprites take parameter types that contradict their names. drawTile(Explosion) reads the explosion's kind and frameIndex. drawEntity takes a Player2. drawParticle takes a Projectile and checks its image. drawProjectile takes an Entity. drawMarker takes an AnimationData that Level uses for portals. The confusing pair is drawEntity and drawProjectile, because drawEntity's name is the type drawProjectile carries. A reader in Entity.render or PatrolShip sees a call to drawProjectile and would assume the wrong code path. I will rename them to drawExplosion, drawPlayer, drawProjectile, drawEntity and drawPortal, and leave the bodies alone.

Because the names drawEntity and drawProjectile are reused for different methods and not just changed, I have to update every call site together. Otherwise an old call could bind to the wrong method. Since the parameter types differ, such a call would probably fail to compile rather than misbehave quietly, but the calls still need updating. The callers I know of are Player2's draw, Entity.render, both branches in PatrolShip, the projectile loop in Projectile, the explosion loop in Explosion, and the portal loop in Level. A project-wide search for any other caller still needs a look. Behaviour does not change, so a clean compile plus a quick render check of each kind of object is enough.